The ball animation on the transparent SurfaceView in BallView3 leaves trails. Each frame draws the ball on top of what the previous frames left behind. The surface should be fully wiped before every frame, so that only the ball's current position shows and the see-through background stays clear.

The render loop sets the holder format to RGBA_8888, locks the canvas, calls drawColor(Color.TRANSPARENT) and then has ballView draw onto it. drawColor with only a color uses the default SRC_OVER blending. Drawing a fully transparent color over existing pixels changes nothing, so the earlier ball images stay in the buffer. Locked surface buffers are reused between frames, so the old pixels are still there and trails build up.

The fix is to use the two-argument drawColor with PorterDuff.Mode.CLEAR, which sets every pixel's alpha and color to zero whatever was there before. That needs the PorterDuff import. Painting an opaque background color would also wipe the buffer, but it would break the transparent look the RGBA format and Color.TRANSPARENT are clearly meant for, so CLEAR is the right choice. Nothing else in the loop needs to change. A check should confirm that after several frames only one ball is visible and the area behind the view still shows through.